The response callbacks in the movie app, including the one that loads a hall's seat plan, still use generated-looking parameter names such as paramHallInfoActivity, paramApiException, paramObject and throwaway locals like localSeatPlan. This makes the callbacks harder to read and review. Rename them to plain, meaningful names without changing any behaviour.

In HallInfoDataCallback, the constructor takes paramHallInfoActivity. onFailure takes paramApiException and paramObject. It checks whether the code equals Integer.MAX_VALUE to decide between HallInfoActivity.showLoadFailed and showAlert with the exception message. onSuccess casts paramObject into a temporary localSeatPlan before assigning activity.seatPlan, then calls buildSeatView and fitZoomToWidth. I'll rename the parameters to activity, exception, data and result. I'll also drop the temporary and assign the cast directly. Naming the constructor parameter activity shadows the field, but this.activity already disambiguates, so that is fine.

The order must stay exactly as it is: seatPlan is set before buildSeatView, and zoom is fitted after. The existing comments depend on that. The Integer.MAX_VALUE branch also stays the same. The same cleanup applies to the sibling callbacks and listeners: LaunchDataCallback, FeedbackSubmitCallback and HallInfoBuyClickListener. In LaunchDataCallback, the locals i and bool can be inlined into their conditions. Nothing observable changes. Any existing tests for failure-code handling and for seat-plan assignment order should still pass untouched.